The health user-info flow still uses the separate UserInfo2024Entity model, while the rest of the app works with UserInfoEntity. The "mine" screen's profile data should come through the common user entity so there is one user model to maintain and keep consistent.

Right now HealthDoctorViewModel exposes healthMineUserInfo as LiveData of BaseEntity<UserInfo2024Entity>, filled from api.apiUserInfoHealth(). MineFragment observes it and reads code, message and data through getter-style calls on the wrapper. I want the LiveData typed on UserInfoEntity instead. Keeping a parallel 2024 model only leads to drift between two user shapes. The Api method's return type probably has to move to UserInfoEntity as well, and I still need to check that.

The consumers change with it. MineFragment's userInfoData and updateUI take UserInfoEntity, read the display name from name rather than nickname, and use property access on BaseEntity and on AppNormalDialog. identity looks nullable on the shared entity, so I default it to 0 when storing it in UserUtils.identity. I should search for any other use of UserInfo2024Entity. A test should check that a 200 response with data fills the name, avatar and identity, and that identity becomes 0 when it is null.